The value-command base class in com.weltevia.util is named just `S`. That says nothing to someone reading a property-panel field, a mapper subclass or the TypeMapper API. It should carry a descriptive name, so that code holding conversions, mappings or pre-refresh actions shows what kind of object it is. Behaviour, defaults such as DO_NOTHING, and the mapper semantics must stay exactly as they are.

In this abstract property component, three fields are typed as `S`. One is `preRefreshAction`, which starts null because there is no default. The other two are `valToSelectionMapper` and `selectionToValMapper`, which both start at `S.DO_NOTHING` so they are never null until a setter replaces them. Their getters and setters expose `S` as well. The class itself is documented as "a command on one value". The name `S` hides that, so I'm renaming it to a real name, `ValueCommand`, instead of just adding documentation or a type alias. Java has no alias, and a thin subclass would leave two names around. Here the change is only the import and the field, getter and setter types. The initial values still point to `DO_NOTHING` on the renamed class, and `preRefreshAction` still has no default.

The rename has to reach every user in the same step. That covers the class file itself with its constants and `of` factory, `PassThrough`, and the spinner's matching mappers. It also covers `TypeMapper.getMapKeyedByVal`'s converter parameter, and the many subclasses such as the mappers, converters and update handlers, some of which use the fully qualified name. I still need to search for remaining references to `com.weltevia.util.S`, including reflective or string uses. The stale "S.DO_NOTHING" wording in the field comment here also needs a look. No behaviour should change, so the existing tests compiling and passing is the main check, along with one test that a fresh component's mappers are `ValueCommand.DO_NOTHING`.